The battle results code is hard to follow because its fields have names that say nothing or say the wrong thing. The stat snapshots are called icons, the page counters are called delays, the result-page cursor is called elapsed, and the static flag that gates the results screen is named after battle music. Two of the drop lists are named after skills and equipment but actually hold armors and items. One comment says the level-up screen prints the old stat when it prints the gain. I want names and comments that match what the code does, with no change in behaviour.

The victory flow runs like this. grantRewards fills expRewards. For each hero that levels up, it snapshots max HP (with bonus), max MP (with bonus), attack, defense and intelligence into iconsA through iconsE, stores the roleId in levelUpClass and increments delayA. Random drops go into three lists by candidate range: 500 and up goes to dropEquips and delayD, 200 and up goes to dropSkills and delayC, and anything lower goes to dropItems and delayB. After grantRewards, the static battleMusicPending is set true. paint uses it in step 7 to decide whether to draw the results. init clears it. In step 7, each confirm press increments elapsed until it reaches delayA+delayB+delayC+delayD, and the press after that leaves the battle.

None of these names describe the data. The "icons" are previous stat values. The "delays" are page counts. elapsed is the current result page. The drop lists are worse than vague. paint draws dropSkills entries with GameData.armorNames and dropEquips entries with GameData.itemNames, so a reader who trusts the field names gets them wrong. The flag has nothing to do with music. It is set right after grantRewards at both victory sites and only gates the result pages. The comment above the gain drawing is also wrong. It says c2 is the gain and that c3-c2 prints the pre-gain value. In fact c2 comes from the snapshot taken before levelling and c3 is the current stat, so c3-c2 is the gain.

I am going to rename rather than restructure. The names become prevMaxHp, prevMaxMp, prevAttack, prevDefense and prevIntelligence for the snapshots, levelUpRoles for the role ids, levelUpCount, weaponDropCount, armorDropCount and itemDropCount for the counters, droppedWeapons, droppedArmors and droppedItems for the lists, resultPage for the cursor and rewardsGranted for the flag. I could bundle the per-hero snapshots into one object or fold the counters into the list lengths. That would change allocation and the null-handling around ArrayUtil.append, though, and I want a change I can check is exactly equivalent. I will name each drop list after the name table paint uses for it, not after the GameData add method that stores it. Whether addSkill and addSpell are well named still needs a separate look, and I am leaving them alone here.

Every reference has to move together. That covers the field declarations, the nulling block in the cleanup method, the confirm handler in step 7, both places that set the flag after grantRewards, the set of false in init, the allocation and snapshot code in grantRewards, the drop branches, and every index expression in the step 7 paint. Those include the reversed level-up index levelUpCount-resultPage and the rarity lookups that take entries from the tail of GameData.weapons and GameData.armors. The comments in those places should use the new names too. The comment that refers to weaponList should point at GameData.weapons, and the gain comment gets corrected.

Edge cases stay exactly as they are, because no expression changes its shape. When the hero loop finds no matching roleId, paint still falls back to level 0 and role index 0. The page order is still experience and gold at page 0, then level-ups in reverse order, then weapons, armors and items. rewardsGranted stays static, the same as the flag it replaces.

A test should pin the behaviour the renames must not disturb. Win a battle where two heroes level up and each drop kind occurs at least once. Then check that the number of confirm presses before exit is one more than the total page count, that the first level-up page shows the last hero who levelled, that each stat row shows the after-minus-before gain, and that armor and item pages show names from the armor and item tables. A battle with no level-ups and no drops should show the experience page and exit on the next press.